Page fetches take any object as their callback, and only a few kinds ever hear back. When a screen passes anything else, the fetched page and any failure are silently dropped. The screen is never told the load ended, so it can sit on its progress indicator indefinitely. I want every page fetch to report either its text or its failure to whoever asked, with no silent path. A caller handing over the wrong kind of callback should be caught when the code is built, not found later as a stuck screen.

Right now `RequestRunner.execute` takes an `Object` and runs the OkHttp call. On completion it goes through `deliver` or `deliverError`, which check the callback's type. A `Listener` gets `onResponse` or `onError`. An `app.scraper.UrlCallback` gets `onResult`, but only on success. An `app.scraper.VideoLinkListener` gets `onSuccess`, or `onError` with the exception message as a string. Anything else falls through every branch and nothing happens. That is the root of the hangs. For example, callers pass a screen object or a stored `callback` field straight through, and a `UrlCallback` never learns that a fetch failed.

The code suggests one fix: add more `instanceof` branches for the missing kinds. That keeps the silent fall-through for the next unknown type, so I don't want it. Instead I'll make `execute` take a `Listener` and call `onResponse` and `onError` directly, and drop `deliver` and `deliverError` entirely. The compiler then forces every caller to provide something that hears both outcomes. The non-success branch keeps its "HTTP " + code + " for " + url message, and a missing body still becomes an empty string.

That touches every wrapper that forwards an `Object` down to `execute`: the `getAsString`, `send`, `start`, `fetch` and `c` methods and `PageLoader.load`. They all have to take a `Listener` instead. Each caller that passed some other object needs a `Listener` that does the right thing with both outcomes. For the CM screens, where the code does not handle the page's format, the sensible end is the same as a failure: hide progress or go to the handler's failure step. I'll make `realClient` protected so a subclass can still build its own call for OkHttp-style callbacks. The callback still runs on OkHttp's thread, so any listener that touches views has to post to the main thread itself. Each new adapter needs a look for that.

Tests should pin down the following with a stub `Listener`:
- a 2xx response delivers its body text;
- a null body delivers "";
- a non-2xx response calls `onError` with the HTTP code and url in the message;
- a transport failure calls `onError`.

Each case should call the listener exactly once.